The Robolectric screen tests for lives (the live tab, live rooms, playbacks, creating a live) each carry their own copy of the same scaffolding: starting the fake server once per class, signing a user in through the TLS login and waiting until the session and IM user are ready, starting activities through controllers, and tearing everything down afterwards. The copies have already drifted: some hard-code a password, others ask the server. I want each test class to state only who is signed in and which screens it opens, with the shared setup and cleanup behaving the same everywhere.

Today LiveTest owns its whole lifecycle. A @BeforeClass method calls ServerSupport.server() to start the fake backend. Its @Before, named signIn, first logs in as 10001 to create the AVChatRoom group "live-30001" and logs out. Then it runs LoginHelper.tlsLogin with "13800000002" and the literal "buyer123", and waits until MySelfInfo reports a login with a non-empty token and TIMManager's login user is "10002". A private start helper builds each activity with Robolectric.buildActivity(...).setup() and records the controller. The @After method pauses, stops and destroys every recorded controller, logs out of IM and idles the main looper. LivePlayBackTest, LiveRoomTest and LiveCreateTest repeat nearly the same code, and LiveCreateTest already gets the password from ServerSupport.server().password(...) rather than hard-coding it.

The need is that this boilerplate drifts because it is copied. I am moving it into one shared base class in the support package, next to ServerSupport, and each of these classes will extend it. The base class exposes signIn(phone), open(type, intent) and app(). signIn takes only the phone number, so the password lookup should live in one place, probably through the server the way LiveCreateTest already does it. The same goes for the wait on the IM user. I prefer a base class over a JUnit rule or a static helper here. The tests need per-instance state, namely the controllers to destroy. They also need the server to start once per class, and the inherited @BeforeClass and @After ordering gives both without extra wiring in every test.

Naming needs care. Under JUnit 4, a subclass method that overrides a superclass @Before or @After method shadows it, and the base version then does not run. So LiveTest's @Before becomes setUp instead of signIn, which also keeps it from sitting beside the base signIn(String) overload. LiveCreateTest's remaining @After, which only resets the test location, becomes forgetLocation instead of tearDown. That way the base cleanup of destroying activities, logging out and idling the looper probably still runs. I should check the base class's method names against every subclass for the same kind of clash.

Order matters in LiveTest. The anchor has to create the room's IM group and log out before the buyer signs in. So setUp does the TIM calls first and only then calls signIn("13800000002"). If the base class had its own sign-in step in a @Before, it would run before this, but here sign-in is an explicit call, so the sequence stays under the subclass's control. Cleanup after each test now depends on the base class logging out of TIM. Otherwise the next test's group creation as 10001 would start from a stale session.

What else changes: start(...) becomes open(...) throughout, and RuntimeEnvironment.getApplication() becomes app(). This includes openRoom and the room opened from the live tab's intent. The now-unused imports go too: Application, LoginHelper, MySelfInfo, After, BeforeClass, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper, ArrayList and List. The static find helper stays in LiveTest because LivePlayBackTest calls LiveTest.find. LiveRoomTest keeps its ROOM constant and its own @After, which I will rename if it collides.

No new test is needed. The existing ones are the check. liveTabListsTheLivesAndOpensTheRoomWithItsGoods and the room tests must still see both goods in commodity_recy and the expected anchor. The playback and create flows must pass unchanged. Running the classes together in one JVM is the real test that the shared teardown leaves no signed-in user or live activity behind for the next class.